When NameValues is built from a concatenated string like "a=1&b=2", the last pair is quietly dropped unless the string ends with '&'. Only "a=1" is stored. Callers who pass ordinary query-style strings lose data without any error. The final pair should be kept whether or not a trailing '&' is present.

Right now the loop in the concatenated-string constructor finds each '=' and then calls indexOf('&') from just after it. For the last pair in "a=1&b=2" that returns -1. The substring call then throws, and the surrounding try swallows the exception, so b is never stored. Only a string ending in '&' gets every pair. The constructor's doc comment and the inline comment both record this "must end with '&'" rule.

The smallest fix is to treat a missing '&' as the end of the string. When currAMP comes back negative I set it to sl, so the value runs to the end and the next loop step sets cnt to sl+1, which ends the loop. I keep the swallowed exception for pairs without '=', since that is still how parsing stops. I also rewrite both comments to match. A test should check that "a=1&b=2" and "a=1&b=2&" give the same two entries, that a pair without '=' ("a=1&b") still stops after a, and that an empty value at the end ("a=") is stored as empty.